Any test that lets Coil decode under native graphics must remember to call a shared warm-up helper first. If a test forgets it, the java.nio buffer-class lookup can fail on a Coil decoder thread and abort the whole JVM. The protection should apply to every test automatically instead.

Right now the shared testing helpers expose prepareNativeBuffers, which copies a 1×1 ARGB_8888 bitmap into a ByteBuffer. That makes Robolectric resolve java.nio's buffer classes on the calling thread before any Coil decoder thread needs them. The image browser test and the forum screens test each call it by hand. Nothing forces a new test to do the same, and a missed call kills the JVM rather than failing one test. That failure is hard to trace back to its cause.

I'm moving the warm-up into TestFindingBrokerApplication.onCreate as a private function. It runs after FakeAndroidKeyStore.install and restartComposeDispatch and before super.onCreate. That way every Robolectric test using this application primes the lookup on the main thread first. I'll drop the helper from the testing module, along with its now-unused Bitmap and ByteBuffer imports, and remove the calls and imports from both tests. Those tests still need to draw the server's pictures under GraphicsMode NATIVE without the explicit call. Whether tests using another application class need their own priming still needs a look.